The incident screen still talks to the event-management backend over plain http. Its calls to list a user's events, list event types, remove a pushed event, and mark a pushed event as read all go to http addresses. The rest of the app is moving its waterService endpoints to https. These four calls should use the https scheme with the same host, port 8087, paths, "tn" header and JSON bodies. Otherwise this screen stays out of step with the backend and with the other screens.

In IncidentActivity, each of the four network methods builds an OkHttp Request by hand. Each one creates a JSON RequestBody, logs it under "jsonInfo", adds the "tn" header, and posts to a hard-coded URL string that begins with http. The endpoints are findUserEvents, findUserEventsType, removePushEvent and modifyPushEventRead. The only problem is the scheme in those literals. Host, port 8087 and path are already right, so the fix is a one-word change in each string.

The repetition suggests pulling the base URL into one shared constant. But the other screens I am updating at the same time also keep their own literal URLs, and some of them use different hosts. So I am keeping the scope to the scheme and leaving any consolidation for later, so this change does not also alter how URLs are put together. Request construction, headers, body and response handling all stay the same.

A few things still need a look. The server on port 8087 has to present a certificate that the default OkHttpClient trusts, or every call on this screen will fail at the handshake. PipeTest now posts over https to 127.0.0.1, so the local test server has to serve TLS, which I need to confirm. The same endpoints, such as removePushEvent and modifyPushEventRead, are also called from IncidentDetailsActivity, and it is being switched too. A test should check that each request built here targets https on port 8087, with the path unchanged and the "tn" header present.